Loggers obtained from the log4j-backed log manager ignore any ILogFilter set on them. A filter that rejects certain messages works with the simple and java.util.logging managers, but under log4j every record at an enabled level is still written. Also, getLevel on a logger whose log4j logger has no level of its own does not report the level that is really in force. It should report the inherited one. Records should be written only when their level is enabled and the filter, if one is set, accepts them. All three managers should then behave the same.

Today every output method in Log4JLogger (throwing, severe through finest, and log with a throwable) calls fLogger.log(FQCN, level, msg, thrown) directly. Log4j decides on the level by itself, but nothing ever consults getFilter(), which the base Logger holds. So setFilter has no effect on this implementation. getLevel converts fLogger.getLevel(), which in log4j is null unless a level was set on that exact logger. A fresh logger that inherits from its parents therefore cannot tell the caller which level actually applies.

I want one private funnel that every record passes through. It checks fLogger.isEnabledFor(level) first, and only then asks the filter, with the level mapped back through toULCLevel and the message, before handing off to fLogger.log with FQCN so caller location stays right. Checking the level first keeps the filter from being called for records that would be dropped anyway. It also matches the ILogFilter contract, which speaks of records "that passed the level check". I am not using a log4j appender filter. Those belong to appenders shared across loggers, while ILogFilter is per wrapper logger. For getLevel, getEffectiveLevel walks up the hierarchy and gives the level in force. The mapping stays lossy as the existing comment says. For example, CONFIG and FINE share DEBUG, and finer and finest share traceLevel.

The funnel takes a Priority and casts it to org.apache.log4j.Level for toULCLevel. That is fine for the FATAL, ERROR, WARN, INFO, DEBUG and traceLevel values passed here, and for whatever toLog4Jlevel returns. A throw recorded at FATAL reaches the filter as whatever toULCLevel makes of FATAL. The other entry points, meaning entering, exiting, the parameterised log overloads and the className/methodName variant, need a look. They should end up in one of these methods or in the funnel, so that none of them bypass the filter.

A test should give a log4j logger additivity off and an appender that collects messages. It should get the wrapper through Logger.getLogger, set a filter that rejects "secret", and set the level to INFO. After that, fine must be disabled, a FINE record must not appear, an INFO record must appear, and a WARNING with a throwable whose message the filter rejects must not appear. Before any setLevel, it should also check that getLevel is not null. The same scenario should pass for the simple and java.util.logging managers so the three stay aligned.